The level-complete popup positions itself with hard-coded screen-centre numbers: 400 across, and 225 for both its off-screen start height and its resting height. These numbers assume an 800x450 camera. If the camera size ever changes, the popup will slide in off-centre and come to rest in the wrong place. It should be centred on whatever the camera's real dimensions are, the same way the other popups and scenes are being centred.

Right now LevelCompletePopup calls setPosition with 400 minus half its width for x. For y it uses 225 minus half its height minus 500, so it starts well above its final spot. A MoveYModifier then bounces it over 0.4 s down to 225 minus half its height plus 15. The 400 and 225 are half of an 800x450 view, written as literals. The pause, game-over and exit dialogs, the menu camera, the level selector and WorldSelector all repeat the same literals. So this popup has no single source for the camera size, and a change in resolution would quietly break it.

I'll replace the literals with GameActivity.ACT_CAMERA_HALF_WIDTH and ACT_CAMERA_HALF_HEIGHT, which means importing GameActivity here. The -500 start offset and the +15 resting offset are animation tuning, not camera geometry, so they stay as they are. Using the camera object's own centre at runtime is an option, but the popup lives on the HUD, and the chase camera can move. A fixed constant matches what the sibling popups use. The comments still quote the 225-based arithmetic. That arithmetic stays correct only while the constants keep their current values, so it is worth a look. A test should check that at the current camera size the popup starts at y = -425 and rests at y = 90 for a height of 300, with x centred, exactly as before.